The guest-pay fragment binding stores and reads its view model through a field named guestPayViewModel. That name probably does not match the field that its GuestPayBinding base class declares, so the binding fails to build, or the view model it stores is not the one the rest of the binding layer uses. The binding should hold its RegionSelectorViewModel under the base class's name, so that it compiles and the continue button, bill-pay button and region spinner all reach the view model that was set.

Today, setViewModel writes the incoming RegionSelectorViewModel into guestPayViewModel and sets dirty bit 2. executeBindings copies that field into a local before reading view state. The click dispatcher sends source 3 to onContinueSelected and source 2 to onBillPaySelected. _internalCallbackOnItemSelected reads the same field for the spinner. The problem is the name itself. The base binding class very likely declares the shared field as mViewModel; the sibling GuestPayLayoutBinding is moving to that same name. Either way, guestPayViewModel looks wrong for this class.

I want to rename every use to mViewModel: the setter, executeBindings and both callbacks. A half rename would leave the setter writing one field while the callbacks read another. Declaring a separate guestPayViewModel field in this subclass would hide the inherited one and split the state, so I won't do that. I still need to confirm that GuestPayBinding really declares mViewModel with a type these assignments accept. Other bindings are being fixed the same way. Each one has to match its own base class, which in some cases means moving away from the m-prefix, as with viewModel and titleView. So I can't apply one naming rule everywhere.

Nothing else should change. Dirty bit 2, the null checks in the callbacks and the order of reads stay as they are. A click before any view model is set still does nothing. A test should set a mock view model and then check three things: click source 3 calls onContinueSelected, click source 2 calls onBillPaySelected, and a spinner selection reaches the same instance. It should also check that clicks with no view model set do not throw.